When ojama is about to fall and no placement can clear anything, Babadevilnew1's attack returns null at the first legal placement, and that null ends up as the turn's action. The player should instead make a sensible ordinary move in that situation.

Right now attack(Puyo, Field, int) walks the placements in column and direction order and keeps the last one whose fire reaches max. If none reaches it, it falls back to DOWN in column 0. But when max is 0 it returns null as soon as it finds a legal placement. Probably the callers hand that null on as the turn's action, so the player effectively does nothing in the one case where nothing can fire. I'll return getDefaultAction() there instead. That is the move the player already uses when it has no better idea, and unlike forcing DOWN in column 0 it doesn't pick an arbitrary spot.

The javadoc needs to say that max 0 means nothing fires and that the default action comes back. Babadevilnewpower and Babadevilnewpower3 share the same attack logic and the same null return, so they get the same fix. A test should set up a board where ojama is falling now and nothing can clear, then assert that each of the three players answers with a concrete default move. On that board the expected move is DOWN into the lowest column, leftmost among equals.